The A29 scenario test for registering as an auction member only covers half the journey, and it gets there artificially. It builds a throwaway launcher activity, sets the first-launch preference by hand, opens the Auction activity through a deep link, and calls a shortcut on My Account to reach the seller page. It stops once the register screen's intent is started. The test should reach the seller page by the same taps a user makes. It should then check that the register screen loads the registration form in its web view. Following the form's cancel link should close that screen as cancelled and move the Auction activity to the feeds tab.

Today the test routes Capybara's permissions endpoint to answer 403 with code 403006. It then builds a bare AppCompatActivity with the ECAuction theme and signs "visitor01" in against it. It marks the app as not first launch through PreferenceUtils and starts ECAuctionActivity with a view intent for a myauc URL, with the splash surface disabled. It waits for AucMyAccountFragment and calls bringSellerPageToFront. After the seller functions show up and the dialog is accepted, it only asserts the started component and the NEW register type. Its await helper idles the main looper in 50 ms steps and sleeps 20 ms, for up to 20 seconds.

None of that setup is how the program actually starts or how a user reaches the page. The launcher, the preference flag and the deep link let the test skip real startup. The direct call skips the tab bar and the pager. The scenario also ends before the part that matters to a new member: the web form loading, and what happens when it is cancelled.

I want the test to start the app through the shared test entry point, AucProgram.start(), and sign in against that activity itself. From there it selects tab_my_account on the BottomNavigationView. It waits for an AucMyAccountFragment whose view exists, then clicks the MANAGEMENT_SELLER tab in its TabLayout. I could keep a local loop that idles the looper. Folding await onto AucProgram.waitFor is better, because it keeps one notion of waiting across these tests. The 20-second bound stays, and so does the failure message that lists the outside requests.

For the second half, I build AucRegisterActivity from the started intent, as the system would. I then wait until its top fragment is an AucRegisterFragment with a WebView that has loaded a URL. The web view may sit anywhere in the fragment's hierarchy, so a small recursive search finds it. The test pins the loaded URL to AucEndpointManager.getRegisterStep1Url() and the "x-from-app" header to "Android".

For the cancel, I hand getRegisterCancelUrl() to the web view client's shouldOverrideUrlLoading. Then I assert that the activity is finishing and that its result carries "tab_feeds" under INTENT_TRIGGER_REGISTER_SOURCE. Feeding that result back into the Auction activity should move the bottom bar to tab_feeds. That switch may be asynchronous, so I assert through waitFor and include the current item id in the message.

Other files change along with this. SignedInUser needs to tell AucProgram that the network is online once it installs the connected Wi-Fi info, since the program now tracks connectivity itself. That sign-in will also run against the real Auction activity instead of a launcher. Whether ECAuctionActivity really routes the register result to the feeds tab, and whether the register fragment sends that header, still needs a look in the production code. If either one does not hold, the test should fail rather than be bent to pass.